When a user edits a coin's price and opens the coins catalogue again, or runs a sync, the online copy under the coin's user entry does not reliably end up with the new price. An earlier catalogue opening keeps reacting to later changes on that coin's node and can write an older value back, or keep writing. Each catalogue opening should write the copy's price once. After an edit or a sync, the latest price should stay online, and the app should settle instead of doing work forever.

Right now, when the catalogue opens and a saved pushkey exists, Subir_Firebase attaches addValueEventListener to the coin's Usuarios node. That listener stays registered. It fires again on every later change under the node, including the writes the app makes itself. So a listener left from an earlier opening can probably write stale data over a newer price. It can also keep triggering itself through its own writes. The fix is to read the node once with addListenerForSingleValueEvent. I prefer that to tracking and removing the listener, because the code only needs one snapshot per opening. Frag_Sincronizar has a related problem: Subir_info pushes new children on every view creation, so it needs to clear Libro before uploading.

In this test class I want a helper, abrirMonedas, that opens nav_monedas through the NavigationView menu. It should then run main-looper tasks one at a time, up to 1000, and assert the looper is idle. If a listener keeps re-firing, that cap turns a hang into a clear failure instead of a test that never finishes.

The test first opens the catalogue, sets OTRO1 to 70 for coin 300, opens it again, and expects usuarios() to contain "300=70/3/". This shows an edited price survives a second opening. It then sets the price to 90, opens nav_sincronizar, idles the looper, clicks btn_frag_sincronizar, and opens the catalogue once more, expecting "300=90/3/". That covers the case where a sync happens between openings and earlier listeners might still fire. The assertion message prints usuarios(), so a failure shows what actually ended up online.